The run screen's handler tells its messages apart by the bare numbers 1 and 2. The map-info view sends the same raw 1 when its screenshot succeeds. Nothing ties sender and receiver together, so a renumbering could silently break the upload or pause blink. Give these message codes shared names.

In RunActivity the handler switches on msg.what. A value of 1 means the map screenshot succeeded: it uploads the run when there is a network, and otherwise opens the saved-run screen and finishes. A value of 2 toggles vPauseMask and reposts itself after 1500 ms. RunMapInfoView sets msg.what=1 after it writes the screenshot, so the meaning of 1 lives in two files as a matching literal. I'll add named constants to RunConst, which probably already holds shared run values, and use them both where messages are sent and where they are handled. A Handler subclass with its own codes would tie RunMapInfoView to the activity, so I don't want that.

The numeric values must stay 1 and 2 so behaviour does not change. I'll look for any other senders of those literals. The self-rescheduling in case 2 also moves to the constant. The comment says nothing in this class removes pending what=2 messages, and I'm not changing that here. A test should check that a screenshot-success message still reaches the upload/offline branch and that the pause blink still repeats.